The shared mapping class in com.facebook.appevents is called m_2, a name that says nothing about what it does. It is used across fragments, view models and the application class. Give it a descriptive name everywhere it is used, so call sites read clearly, without changing behavior.

Today this fragment feeds the requestEpisodes LiveData into EnumUtils.map together with m_2<Any?>(27), once for the bulk purchase observer and once in the later refresh path. The integer argument picks the mapping, and the class name m_2 tells a reader nothing about that. Other files already use ValueMapper with the same integer-selector form. TitleDetailViewModel2 uses it for titleInfo and titleMeta, for example. So the clear move is to fold m_2 into that name rather than invent a third name or add a wrapper. The selector values, such as 27 here, must stay exactly the same, because each one picks a specific mapping.

This is a pure rename, so every import and call site has to move together. That covers this fragment, MageApplication's addOnCompleteListener call, SearchViewModel, VolumeListViewModel, EvdaNorViewModel, CommentActionHandler, and the fully qualified calls in TitleDetailViewModel2. Other files probably reference m_2 too and still need a search. Compiling the whole project is the main check. A test could also confirm that the mapped LiveData for selector 27 emits the same values as before.